The view-model lambdas resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the fragment library that is not part of its public API. It can change or vanish between library versions and break these classes. The lambdas should get the `ViewModelStoreOwner` straight from their owner lazy. Behaviour must stay the same: an owner with a default factory supplies its extras, otherwise empty extras.

Today `ViewModelExtrasLambda` takes a `ViewModelOwnerProvider` and, in `invoke`, hands it to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. That accessor probably just returns the lazy's value. Depending on it ties us to the fragment library's internals, and this class also has its own provider type where a plain `kotlin.Lazy` would do. I'll type the constructor parameter as `Lazy`, cast the stored `ownerProvider` to `Lazy`, and cast `getValue()` to `ViewModelStoreOwner`. I'll drop the `FragmentViewModelLazyKt` import. The `HasDefaultViewModelProviderFactory` check after it stays as it is. The owner is still read on every `invoke`, as before, and is not cached.

Every caller that builds `ViewModelExtrasLambda` with a `ViewModelOwnerProvider` now has to pass a `Lazy`, so those call sites need a look. The same rewrite goes into the sibling factory and extras lambdas, some of which use `Lazy2` rather than `Lazy`. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` yields its own creation extras through the lazy, and that any other owner goes down the non-factory path.